The click listener for the letter buttons is hard to read. Its constructor takes two bare ints called i and i2, so callers and readers cannot tell which one is the letter index and which one selects the action. Inside onClick these values are copied into more opaque locals, and the playback rate is held in a variable named f. I want the listener's parameters and locals to have meaningful names so that the behaviour is clear at a glance. Placing a letter, refusing a wrong letter, the rising pitch per slot, and removing a letter must all behave exactly as they do now.

Right now AnswerClickListener stores three things: the owning LettersFragment, an index and an action. Its constructor names the two ints i and i2, and because of the assignments you have to read them carefully to see that the first becomes index and the second becomes action. onClick then copies action into i and index into i2 and switches on i. Case 0 places the letter at letterList.get(i2) in the next free place, with the last argument false in hard mode and true otherwise. If a LetterPlace comes back, it plays R.raw.right at a rate computed as slot times 0.04 plus 0.9 and stored in f. The default case removes the letter at i2. None of the logic is wrong; the generic names just make every use of the values misleading.

I will rename the constructor parameters to index and action, which matches the fields and the order the existing assignments already give. Callers pass these positionally, so they should be unaffected. Still, I want to check a few call sites to confirm that the first int really is the letter position and the second the action code, rather than relying only on the constructor body. In onClick I will drop the copied locals and read this.action and this.index directly. Both fields are final, so reading them directly cannot behave any differently from reading the snapshots. I will also rename f to rate, since it is passed to playAtRate.

I considered keeping the locals under better names, but the final fields are already named well, and a second name for the same value only adds noise. I am keeping the lettersFragment local, because it is used on many lines and shortens them. The duplicated placement code in the two branches could be merged, but that is a structural change, and I am limiting this to naming.

Because nothing behavioural changes, a test should pin down the current behaviour. With action 0 in hard mode, the letter at the given index is placed, and the sound rate follows the slot. In normal mode, a wrong letter is refused. The default action removes the letter at the index. Swapping index and action at construction should be caught by these tests.